The vehicles home screen's camera and gallery callbacks call VehicleDetailsFragment methods by their old names, and that fragment's photo actions now go by different names. So the code no longer builds. Taking a photo or choosing one from the gallery on the vehicle details screen should work again.

In VehiclesHomeActivity, onOpenCamera and onOpenGallery each look up the fragment in vehicle_fragment_container. If it is a VehicleDetailsFragment, they call openCamera or openGalleryPicker on it. The fragment's photo entry points are now takePhotoAction and chooseFromGallery, so these calls point at methods that probably no longer exist. The fix is to call the new names. The fragment lookup and the type check stay the same. When the container holds a different fragment, nothing happens, as before.

I am only changing the calls, not bringing back aliases under the old names on the fragment. Aliases would keep two names for one action alive. I still need to check whether anything else calls the old names. A test should show that the camera and gallery callbacks, with a VehicleDetailsFragment in place, reach takePhotoAction and chooseFromGallery. It should also show that they do nothing when some other fragment is shown.